The screen that updates a saved list builds its list fetch in two places. One is when it first loads while online. The other is in onStart, where it resends a fetch that onStop cancelled before the list arrived. The two copies carry the same endpoint, tag and listeners, so they can drift apart when one is edited. I'd like a single definition of how the list is fetched, with behaviour unchanged.

Right now the activity creates a MyListUpdateRequest with method 0, the mylist URL formatted with listId, and a MyListUpdateResponseListener and MyListUpdateErrorListener. It then queues it under the "view_my_list" tag through AppController. The first-creation path does this when the network is connected, and it also sets up progressHelper. The onStart path rebuilds the identical request only when request is non-null, has been cancelled, listData is still null and the device is online. The duplication is the whole problem. If someone changes the URL or the tag in one spot, a resumed fetch could hit a different endpoint or slip past tag-based cancellation in onStop. I'm pulling the construction and queueing into a private loadMyList helper that assigns the request field, since onStop and the resend check read it.

The guarding conditions stay at the call sites. The no-connection toast, the progressHelper setup and the cancelled-and-no-data check each belong to their own path, so folding them into the helper would blur those differences. I'm applying the same extraction to the sibling screens that repeat this pattern: the list-create activity, the point history fragment and the reward and order form fragments. A useful test is that a fetch cancelled in onStop before data arrives is requeued once on onStart with the same URL and tag. Another is that nothing is requeued once listData is set.